The static setup of the key-type registry registers a generic wrapper and a generic key manager keyed on a placeholder primitive and key type. A keyset holding deterministic (SIV) keys therefore cannot give a deterministic-cipher primitive through the registry. The registry should register the SIV wrapper, and, when FIPS-only mode is off, a SIV key manager for the deterministic cipher primitive. Keyset handles then resolve that primitive through the normal lookup path.

Today the static block builds a single-entry factory array for CryptoPrimitive and indexes it by primitive class in a map. It then registers Wrappers.DEFAULT, and, unless FipsSupport.useOnlyFips() is true, a KeyTypeManagerImpl over KeyProto. Nothing there ties the registry to SIV keys or to a deterministic cipher. Lookups by that primitive class probably find no manager. I keep the structure as it is: wrapper first, key manager only outside FIPS-only mode, and a GeneralSecurityException wrapped in ExceptionInInitializerError. I retarget the types instead: PrimitiveFactory for DeterministicCipher, SivKeyManagers.DEFAULT as the wrapper, and a KeyTypeManager over SivKey with the same value 6. I could add a second registration beside the old one, but that leaves the placeholder manager in place for no purpose.

The duplicate-factory branch cannot fire with a one-element array. Still, I move it to ArgumentChecks.fail and build the full message myself as the prefix plus the canonical name, so the text reads in the right order. Other callers, such as the getPrimitive path that falls back to wrapPrimitives, probably rely on this registration, and they still need a look. A test should pin down that class initialisation registers the SIV wrapper in every mode. It should also check that the SIV key manager is registered for DeterministicCipher only when FIPS-only mode is off.